In the map traveling fragment, the method that shows the driver's estimated arrival time uses names that say nothing. The passenger's parsed location is held in a variable called `genLatlng`, and the text parameter of `addTipMarker` is called `aa`. Readers have to trace the code to learn what these hold. The project is cleaning up names like this in several files. These two should say what they are, and the behaviour of the fragment must stay exactly the same.

Right now the method reads the passenger location from `AppCache.LOCATION` and splits it on a comma. When there are exactly two parts, it builds a `LatLng` named `genLatlng`. That point goes into the bounds list with `driverPoint` for `zoomToRoute`. It is also the second argument to `AMapUtils.calculateLineDistance`, and its latitude and longitude place the tip marker. "gen" does not tell a reader that this is the passenger, which matters because right beside it is `driverPoint`, and the distance is measured between the two. `passengerLatLng` matches `passengerPoint` and makes that pairing plain. In `addTipMarker`, the third parameter `aa` is the string given to `infoView.setText`. `text` describes it, and the caller already builds a local also called `text` for the duration string.

This is a pure rename inside the method and one private method. The parameter rename is safe at the call site in this method because Java passes arguments by position, and the method is private, so it cannot be called from outside this class. I keep the argument order to `calculateLineDistance` as it is, driver first and passenger second. I also keep the "约" prefix, the 13 km/h estimate and the marker rendering untouched. Other files are getting the same kind of cleanup, such as `callSupdeng` becoming `gratuity` and `cmpNameTemp` becoming `activityName`. Nothing here depends on them.

There is no behaviour to test. Compiling and a quick manual check that the tip marker still shows the "约…" text at the passenger's location is enough. An existing test of the duration formatting, if there is one, should still pass unchanged.